The C# conversion and cast helpers are scattered across many packages, each with its own class named Operators. The same 16-bit narrowing is exposed under different names, such as castToInt16 and toInt16. Callers should reach one shared Operators with one consistent name for each conversion, so the code reads uniformly and can be maintained in one place.

Today SystemTimeRecord.writeTo writes eight 16-bit fields from systemTime. Seven of them (year, month, day, hour, minute, second, millisecond) go through Operators.castToInt16 with a second argument of 9. Day of week is a plain (short) cast. Elsewhere the same narrowing is spelled Operators.toInt16, for example in PropertySection for the code page. Imports of Operators are spread across internal.runtime, internal.typing, ms.core and other packages. A single Operators class in ms.lang, extending TypeConverter, is meant to replace them. I move the seven calls to Operators.toShort and keep the argument of 9 unchanged. I leave the (short) cast on day of week alone, since it does not use the helper.

I still need to check a few things in the rest of the project. This file's import must point at the ms.lang package. TypeConverter must define toShort with the same narrowing and overflow behaviour as castToInt16 for these value ranges. No caller of the old names can remain. A test should write a known SystemTime and assert the exact sixteen bytes in field order, including boundary values such as millisecond 999 and year 9999.